The app has two near-identical density helpers: `com.quanoto.news.util.DensityUtils` and `com.dev.base.util.DensityUtils`. Screens pick one or the other, so dp-to-px conversion is split across the codebase. Every caller should go through the app's single `DensityUtil` helper so spacing math lives in one place.

In this header block, `setUrgentTitle` builds a `SpannableString` of the title. It indents the first line by the urgent tag's measured width plus 5 dp, converted through `DensityUtils.dpToPx(getContext(), 5)`. The conversion itself is fine. The problem is which helper it calls. Other screens such as `LiveIndexFragment` and `LivePlayerActivity` import `com.dev.base.util.DensityUtils` instead of the app one. Having two helpers means two places to keep in sync.

I am pointing every caller at `com.quanoto.news.util.DensityUtil`. That means changing the import and the single `dpToPx` call here. I assume `DensityUtil.dpToPx` takes a context and a dp value, both int and float, the same way the old helpers do. I still need to confirm that, and check that it returns the same px result, so the 135 px indent example still holds. The same swap has to go through the dialog, fragment, player and activity files. Any leftover reference to either old class would break compilation, so a full build is the main check. A test that converts a small dp value at a fixed density and checks the exact px would pin down rounding.